The store info screen test carries its own copy of a small EventBus subscriber that records log-out events. An identical helper already exists alongside the API client tests. Keeping two copies means they can drift apart, and it adds noise to the test file. The store info test should reuse the existing log-out event catcher instead of defining its own, so there is a single shared helper for asserting that a log-out was posted.

Right now StoreInfoActivityTest declares a nested static LogOutCatcher. It holds a package-private list of EventLogOut, and its @Subscribe method appends each event to that list. qrCodeScreenAndLogOut creates one, registers it on EventBus.getDefault(), clicks the log-out button, and checks the confirmation dialog. ApiClientTest already has a nested LogOutCatcher with the same shape, so the obvious fix is to drop the local class and use ApiClientTest.LogOutCatcher. The one problem is visibility. The shared class's events field is package-private, and the store info test sits in a different package, so reading catcher.events from there would not compile. I'll make that field public in ApiClientTest. The other option, moving the helper into a new shared test utility, is more than the duplication calls for. The existing class is already public static, so only the field needs widening.

In this file the EventLogOut, Subscribe, ArrayList and List imports become unused and should go, and ApiClientTest needs to be imported. The EventBus import stays because registration still happens here. The test's behaviour should not change: it should still register the catcher, trigger log-out, and assert on the collected events as before. I should also check whether the test unregisters the catcher afterwards, so it doesn't leak into other tests that share the default bus.